The picker dialogs, including the score option bottom sheet, should report their selections through the shared SelectionListener. Their student, calendar, period and score selections can legitimately be unset, but the listener only accepts non-null values. Hosts should receive those selections as they are, without forced unwrapping that can crash.

Today SelectionListener declares onSubmitSelection, onScoreChanged and onLayoutChanged with non-null Student, DataCalenderAcademic, OptionModel and DevelopmentAspect parameters. Only the score in onScoreChanged is an Int?. ScoreOptionSheet is moving from ScoringActivity.ScoringListener to this interface as its host. It holds args, selectedCalendar, selectedOption and selectedStudent as nullable fields, and args stays null when no "key_data" is passed. Calling the current methods would need !! at every call site and would crash on exactly that missing-argument path.

I could add null guards in each dialog before calling, but the dialog state really is optional, so I make every parameter nullable instead. I keep the onLayoutChanged comment: ScoringOptionDialog should still only call it when everything is selected, though that probably needs a check. Every implementer, probably ScoringActivity, has to update its overrides and handle the nulls. A test should check that submitting from the sheet with no key_data reaches the host with null values and does not throw.